ChatRoomLaunchAction and the other chat room classes refer to Compose state, coroutine scopes and function types through opaque names such as m0_2, LaunchScope and lambda.Function0. This makes the code hard to read and blocks interop with the real kotlinx.coroutines, Compose runtime and Kotlin function types. They should use the standard types.

ChatRoomLaunchAction implements a Function0 from a lambda package. It stores a scope typed as coroutines.LaunchScope and a state typed as androidx.compose.runtime.m0_2. From its doc comment, it starts StopPkGameCoroutine in that scope each time it is invoked. The meaning of m0_2 is unclear from its name. It is used the same way as mutable state holders elsewhere, for example the showSheet and showDialog delegates, so it is probably MutableState. LaunchScope is probably CoroutineScope, and lambda.Function0 is probably kotlin.jvm.functions.Function0. I want to swap in the real types: the field types, the constructor parameters and the imports. I will leave the behaviour alone and keep the field names as they are.

This only works if every caller and sibling class moves together. ChatRoomLaunchAltAction, ChatRoomScreenContent and ChatRoomScaffold hold the same objects and pass them along, so they all change in the same pass. The body that calls CoroutineLauncher still needs checking, because it now receives a CoroutineScope instead of a LaunchScope. A test should build the action with a test CoroutineScope and a MutableState. It should then confirm that each invocation launches a new coroutine.